The agenda helper does not build against the Joda-Time library the project depends on, and it reads an event field through a name that says nothing about its meaning. Calls such as the relevance interval, its containment check and the date formatter patterns use method names the library does not offer, so anything that compiles this class fails. That blocks the agenda features and the Robolectric tests for agenda aggregation and Todoist sync. The helper should compile against the real library and keep its behaviour: same relevance window, same alarm rule, same format patterns, same cancel check.

Today the relevance check builds an Interval from the given date to a point derived from it through two methods named `a(1)` and `j_()`. It then decides whether an alarm falls in that window through `interval.a(triggerTime)`. The formatter constants are built with `DateTimeFormat.a(...)`, and `isCanceled` reads a field called `h` on `Event`. What these names mean is unclear. None of them is a method on Joda-Time's `DateTime`, `Interval` or `DateTimeFormat`, so the class does not compile against the library. The comment and the surrounding code say what was meant: a window running from the date to the start of the next day, a containment test, and pattern-based formatters.

I want to name the real API for each of these and change nothing else. The window becomes `date.plusDays(1).withTimeAtStartOfDay()`. I prefer that to adding 24 hours, because on a day with a DST shift the start of the next day is not always 24 hours later. The containment check becomes `Interval.contains(long)`. That check includes the start and excludes the end, so an alarm at exactly the next midnight falls outside the window, which fits a check for one day. The `triggerTime > 0` guard and the `isDailyAlarm` rule stay as they are: a zero trigger counts only when `LauncherSettings.Alarm.isEnabled()` is true. The formatters switch to `DateTimeFormat.forPattern` with the same pattern strings, and the full timestamp keeps `withLocale(Locale.US)`. That keeps the locale `TodoistItem` uses to parse `due_date_utc`, though its "EEE dd MMM yyyy HH:mm:ss Z" form ends in "Z" rather than "ZZ".

For `Event` I read `selfAttendeeStatus`, assuming that is the field `h` stood for. I still need to check the `Event` model to confirm the field exists under that name and is a String, since `contentEquals` relies on that. Comparing it with `STATUS_CANCELED` keeps the current logic. Whether the attendee status is the right field to compare also needs a separate look. Other callers that use the same opaque names probably need the same renaming, so I will search the project for them.

Tests should fix the clock, as `EndlessAgendaAggregatorTest` does at 12:00 UTC on 13 Dec 2018. They should check four things. An alarm later on the same day is relevant. One at the next midnight is not. A zero trigger is relevant only when the daily alarm setting is on. Each formatter prints the expected text for a known date. Once this class compiles, the aggregator and Todoist sync tests can run at all.